In the forgot-password screen, two local names are unclear. The cancel button is held in a variable called just `button`, and the password read back from shared preferences is called `passwordFroWmail`, which is misspelled and hard to read. The names should say what each value is, so the click wiring and the password lookup are easy to follow. Behaviour must stay exactly the same.

In `onCreate`, `ForgotPasswordActivity` finds two buttons. One is `okButton`; the other is the cancel button (`buttoncancelinbroadcastrecivers`), stored as plain `button`, and both get `this` as their click listener. In the OK branch, the code reads `enterpassword` from the "save" preferences into `passwordFroWmail`, compares the typed text with the stored `mailid`, and if they match shows the password in a Toast after the `u_r_password_is` string. The generic and garbled names make this harder to read than it should be.

I am renaming them to `cancelButton` and `storedPassword`. Both are locals, so the edit stays inside these two method bodies, with each rename applied at every use: the `setOnClickListener` call and the Toast concatenation. I am deliberately not renaming the resource IDs, the preference keys or the string resource. Those are shared with layouts and with other activities, such as PinActivity writing `mailid`, so changing them would reach beyond a local cleanup. The same kind of naming cleanup is happening in the neighbouring activities. No test needs to change. A quick manual check that OK and Cancel still respond, and that the correct stored password still appears when the email matches, is enough.